The photo wall base view that every growth page with a picture grid extends is hard to read and maintain. Its per-slot fields mix styles: first and second, but three, four and five. The "edit" image views are really the buttons for picking a photo. Container, title and width fields have vague names, and the method that takes the picture list does more than set pictures. I want clear, consistent member names across the class and its subclasses, so the seven-slot code is easy to follow and extend. Nothing users see should change.

Right now the class holds seven parallel groups of public fields, one for each picture slot. Each group has a bean, an ImageView, an edit ImageView and RelativeLayout.LayoutParams. The first two groups use ordinals (firstPic, secondEdit) and the rest use cardinals (threePic, fourBean, sevenParams), which makes the repetition harder to scan. In initViews, timeView, picContainer and contentView are found through time_view, pic_container and content_view. baseWidth is set to contentWidth, expandedWidth to contentWidth plus 20dp, and picGap to 5dp. setPics copies up to seven beans out of the list by index. It inflates layoutID with no parent, finds each slot's picture and edit views, adds the page to the container, and for each slot that exists caches its params, sets this as its click listener and loads the image through GlideImageUtils.loadWithSize. Last, setPicEdit puts dream_icon_edit on every edit view that exists.

Nothing is broken in behaviour. The problem is naming. I'll rename the slots consistently: firstPhotoView through seventhPhotoView, the matching beans and params, and firstSelectBtn through seventhSelectBtn for the tap target that opens the picker. picContainer becomes photoWall, timeView becomes pageTitleView, contentView becomes descriptionView and picGap becomes spacing. setPics becomes inflateLayout, because its main job is to inflate the chosen layout into the wall. The three width fields and itemHeight also get new names: wallWidth, wallHeight, photoCount and landscapeCount. This class never assigns photoCount or landscapeCount, so I still need to check how subclasses use those two fields and make sure the new names fit. wallHeight keeps the value contentWidth plus 20dp, and I'll update the existing comment to use the new names.

I'm leaving the resource IDs alone: pic_first, pic_three_edit, time_view and the rest, plus the drawable. Renaming them would touch every layout XML for the templates and widen the change a lot for no runtime gain. The Java names only have to read well. I also thought about replacing the seven groups with arrays and a loop. That would cut the repetition, but subclasses read these public fields by name, so it would mean reworking every template's sizing code. A straight rename keeps the structure and stays mechanical.

The edge cases stay as they are. A slot's bean is only dereferenced when its view exists in the inflated layout, so a layout with more slots than pics still throws, exactly as the Javadoc warns. The cast to RelativeLayout.LayoutParams still relies on each picture's parent being a RelativeLayout. Whatever layout is passed still decides the set of slots, and the order is unchanged: assign beans, inflate, find views, add to the wall, wire each slot, then setPicEdit.

Because every field is public, each subclass that touches picGap, threeParams, fourPic, the width fields or calls setPics must be updated in the same change. The compiler will flag any I miss, but I still need to check whether anything looks these up by string. Along the same naming pass, GrowthPhotoAlbum.createIntent becomes newIntent and PhotoEditRotateActivity.newIntent becomes createIntent. Every caller has to follow, including PracticeFlowerWall, IdeologyAndMoralityWall, GrowthStudentPageView, PhysicalAndHealthWall, PracticeExperience, GrowthTeacherView, ArtisticFlowerWall and GrowthCoverPageViewService, with the same arguments and request codes 20001 and 10001.

A test should confirm that behaviour is unchanged. It would call inflateLayout with a seven-slot layout and seven beans, then check that all photo views and params are non-null. It would also check that each photo view's click listener is the photo wall base view itself, and that photoWall gains exactly one child. For a layout with fewer slots, the missing views and buttons should stay null and setPicEdit should not fail. Every present select button should get dream_icon_edit as its background, and spacing should equal dp2px of 5.